Logout in this activity misbehaves in several ways. The inactivity timer can log out a user who is no longer stored, because an old in-memory user list survives after the table is emptied. Leaving the app can send the ids of whichever user was loaded earlier, not the one logged in now. A server logout that fails for any reason other than "C0007" leaves the user stuck on the screen, sometimes with local data already wiped. An advertisement request that fails with no error message can crash the app. Logout responses should also release their network streams.

In the timer setup, `tempGeneralList` is static and is only assigned when `helper.getUserGeneralInfoList()` is non-empty. When the table is empty the old value stays, and the existing comment says a user left in it still triggers the logout steps that follow. That is the cause of the phantom logout. The fix is to make the list follow the database both ways: assign it when there are users, and set it to null when there are none, so the existing `tempGeneralList!=null` check skips the logout. I prefer this to adding a second emptiness check at each use, because the list's meaning then matches the table again.

The exit path has the same stale-copy problem from the other side. It deletes the user and biller rows before it starts the logout task, and that task reads its ids from `tempGeneralList` because the rows are gone by then. If the list was loaded at timer start and a different user has logged in since, the wrong ids go out. Inside the block that already checks `database.getUserGeneralInfoList()` is non-empty, I reload the list from the database just before `deleteUserDetail()` and `deleteBillerRegister()`. The comment in the task should then say the list is loaded in initializeTimer and refreshed on exit. An empty list still makes `get(0)` throw, and the run ends in the "Exception" branch as before.

In both logout tasks the result handler now goes to the success branch only when `logoutStatus` is "Y", and has a separate branch for reason "C0007". Any other failure falls through and does nothing, so the user stays put. On the exit path the local rows are already deleted by then. I widen the success condition to `logoutStatus.equals("Y") || !logoutReason.equals("C0007")`, so any failure that is not "C0007" runs the same local cleanup and navigation as a success. The "C0007" branch that follows is then reached only for that reason and keeps its own toast and splash restart. I choose this over a new catch-all else branch because the cleanup steps are exactly the success ones, and duplicating them would let the two drift apart. The `||` short-circuits, so when the status is "Y" the reason is still not read, as now. When the status is something else, the reason is read exactly as the old "C0007" branch already read it. I update the comments in both tasks, including the line on the "C0007" branch about other reasons leaving the user on the screen.

Both tasks open an input stream `is` and never close it when parsing fails. I add a `finally` that closes it if it is non-null and ignores an `IOException` from the close. This runs before the handler post, so the control flow does not change.

In the advertisement callback, `Log.e("the error", t.getMessage())` can crash when the throwable has no message, because Android's logger rejects a null message. Wrapping it with `String.valueOf` logs "null" instead.

Tests should check that with an empty user table and a list left over from an earlier run, the timer runs no logout. The exit logout should send the ids of the user in the database at exit time. A response with status not "Y" and a reason other than "C0007" should clear local data and navigate the way a success does, while "C0007" still shows its message and restarts at the splash. A failed advertisement call whose throwable has no message should not crash. Streams should be closed after both a good parse and an exception.